Loading album cover art through the Glide loader sets up a fresh metadata retriever for every request, so embedded covers are read again and again for the same file. Cover loading should reuse metadata that has already been extracted, making scrolling through album and track lists cheaper.

Right now AudioCoverLoader's fetcher builds a new CoverRetriever in loadData, holds it in a plain MediaMetadataRetriever variable, and releases it in a finally block whether the load succeeds, finds nothing or throws. File paths read embedded art at the requested size. I want this loader to use CachedMetadataRetriever, which probably keeps extracted metadata or art so repeat requests for the same cover do not reopen the file. I type the local as the concrete class, because the caching calls are probably not on the plain MediaMetadataRetriever API.

The finally-block release stays, and I still need to check that releasing a cached retriever does not drop entries other loads rely on. Other places that still construct CoverRetriever probably need the same switch, and CoverRetriever itself may then be unused. A test should load the same cover twice and get identical bytes, and should confirm that release still runs when the load fails or finds no art.